When a logged-in user opens a web page in the simple web view, the user's id and login key are added to the address, even when the page belongs to another host. Only the app's own pages should get them. Pages of other hosts should open exactly as given.

Today `SimpleWebViewActivity` checks only `manager.userInfo.isLogined`. If that holds, it passes `mFirstUrl` through `UrlBuilder.appendLoginParams` with the uin, `loginKey`, product id and the fixed values. As a result, any link handed to this screen, such as an event page elsewhere, receives the user's login details and a changed address. The decision should depend on where the page lives. So I keep the login check and add a second condition: the host of `mFirstUrl` must equal the host of `AppConfig.getBaseUrl()`, both read with `Uri.parse`.

I compare hosts only, so scheme, path and port do not matter. Subdomains count as different hosts, and I expect a case difference would too. A null `mFirstUrl` parses as an empty string with no host, so it no longer reaches `appendLoginParams`.

A test should log in, open an address on another host, and check that the last loaded URL is exactly the given one. The existing tests for the app's own pages should still see the login appended.